Three Robolectric test classes each carry their own copy of the code that reads a Compose screen through its semantics: the app test, the hub test, and the start-app screenshot runner. The copies have drifted apart. The hub test cannot see anything inside a dialog. The app test ignores content descriptions. The start-app runner walks the tree its own way. I want one shared way for tests to read what is on screen, including dialogs and content descriptions, and to click labelled controls. That way a fix or extension lands once, and every test sees the screen the same way a user does.

Today AppTest and HubTest each define their own private `idle`, `nodes`, `texts`, `shows` and `click`, and they differ. AppTest's `nodes` recurses through any View and flat-maps every `ViewRootForTest` it meets. It also combines the activity's decor view with every shown dialog's decor view, so it finds Compose dialogs. Its `texts` reads only `SemanticsProperties.Text`, and its `shows` is a substring test. HubTest finds the first `ViewRootForTest` under the activity's decor view only, so a dialog is invisible to it. Its `texts` also includes content descriptions, and its `shows` checks for an exact entry in the list. StartApp has a companion `screenTexts` that walks `unmergedRootSemanticsNode` recursively through its children.

I am pulling these into one `Screen` object in the `dev.ralvalio` package, merging the best parts of each. `idle` moves the main looper in the same six steps of 50 ms. `root` is the HubTest search for the first `ViewRootForTest`. `nodes` takes an `Activity` and covers the activity window plus every dialog window from `ShadowDialog.getShownDialogs()`, with a `merged` flag that defaults to true. `texts` includes content descriptions, and `shows` and `click` build on these. I choose an object with functions the tests import directly over a base test class, because StartApp is not a JUnit test in the same shape. I also prefer it to an extension on MainActivity, because taking a plain `Activity` keeps HubTest, which runs other activities too, working.

One behavioural difference matters. The shared `shows` asks whether the exact text is one of a node's texts, while AppTest's old version matched a substring. In the crash-report test, the "boom" message is probably embedded in a longer report text, so an exact match would likely fail. I keep substring matching there by writing the check inline over `nodes(a)` and `texts`. The heading "RalvaLio closed unexpectedly last time" is probably a text of its own, so the shared `shows` should still find it, but I need to confirm that when I run the test. HubTest gains dialog windows from the shared `nodes`. Its `type` helper stays local and now uses the shared `nodes` and `texts`.

For StartApp, I replace `screenTexts` with `Screen.nodes(activity, merged = false)` flat-mapped through `Screen.texts`. The unmerged listing keeps every text and description visible for the printout. The order may differ slightly from the old recursive walk, which is acceptable for a diagnostic print. The same change adds dialogs to that printout. One edge case is that `root` stops at the first `ViewRootForTest` in each window rather than collecting all of them. Each window probably hosts a single Compose root, so that should not lose anything. Another is that `click` keeps `first`, so the first node carrying the label and an `OnClick` action wins, now possibly from a dialog.

The existing tests are the check. The AppTest flows through the confirm dialog and the crash dialog's "Dismiss" must still find and click controls inside dialog windows. The HubTest screens must still resolve labels that exist only as content descriptions. StartApp should still print the screen's texts before it writes the screenshot.